The profile test in the account test class opens the edit screen by clicking the edit icon's view id directly. A real user is more likely to tap the word "Edit" next to the icon, and the test never checks that this label works as part of the button. The test should open the profile editor by touching that label the way a finger would. It should still verify that the edit profile screen appears with the user's first name filled in.

Right now the test calls click(home, R.id.imageViewEdit), which performs a click on the ImageView itself. That proves the icon works but says nothing about the "Edit" text beside it. If the layout puts the listener only on the icon, a user tapping the word gets nothing, and the test would still pass. I want the test to hit the label through the same path a real touch takes. So I look the label up by its visible text, using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and the string "Edit". Then I get its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. Clicking the TextView directly would skip hit-testing, so it would not show that the touch lands on the clickable button.

This needs MotionEvent, View and ArrayList imports. I take the first match. If another view also contains "Edit", or the label's area is not actually clickable, the assertion that top(home) is an EditProfileFragment fails, and that is the failure I want. After dispatching, I call idle() so the fragment transaction settles before the checks. The test still checks editTextFirstName reads "Ann".